After a registration request finishes, the Volley request queue used by the registration screen keeps running. Its dispatcher threads stay alive with nothing left to do. The queue should shut down once the request completes, whether it succeeds or fails, so registration does not leave idle background work behind.

In the registration screen, the code builds a string request on a Volley queue held in `queue`. The request has two callbacks. The success listener shows the server response in a Toast and, when the response equals "Registration successful!", writes to `SharedPreferences`. The error listener shows the error message when there is one. Neither callback stops the queue, so after the one request it exists for, it keeps its dispatcher threads running. The queue is probably created fresh for each registration attempt, so repeated attempts could pile up live queues.

My plan is to call `queue.stop()` as the first statement in both `onResponse` and `onErrorResponse`. Both callbacks need it, because otherwise a failed request still leaves the queue running. Stopping at the start is fine: the Toast and preference work that follows does not use the queue. I still need to check that `queue` is visible to the anonymous listeners as a final or effectively final variable or a field, and whether other screens create queues the same way. A test should confirm the queue is stopped after a success response and after an error response.